The avatar and photo handling in the profile screens hard-codes the same file and folder names in several places. The cropped avatar uses "userPhoto" and saved images go to a "photo" subfolder, and each screen writes these strings itself. Renaming them, or keeping the screens consistent, means hunting down every copy. All these screens should take the avatar file name and the image folder name from one shared place, with behaviour otherwise unchanged.

In PersonPerfectActivity, the crop result is scaled to 127×116 and written with FileUtils.saveBitmapToPath under AppConfig.DEFAULT_SAVE_PATH with the literal base name "userPhoto". The upload path is then rebuilt by hand as "userPhoto" + ".jpg". Separately, the camera/gallery save path is built from DEFAULT_SAVE_PATH + "photo" twice, once for ImageUtils.saveImageToSD and once for the Uri. The same literals are repeated in DriverpersonalFragment and DriverPerfectActivity. The danger is that the write name and the read-back name drift apart, which would make uploadImg point at a file that was never written. I'll give AppConfig a constant for the avatar base name and one for the image subfolder, and route both the save call and the Uri construction through them. The DEFAULT_SAVE_PATH prefix, the ".jpg" suffix and the separator handling stay as they are.

DriverPerfectActivity appends GET_CIRCLE_VIEW_TYPE to the base name so that each slot gets its own file. That still works, because it only concatenates onto the new constant. This is part of a wider sweep: the order fragments' page size of "10" and the "toDriverVerify" key are also moving into GlobleConstant. The constants must keep the current values so that existing files and folders still resolve. A test should check that the path passed to uploadImg matches the file saveBitmapToPath produces, and that the SD-card save and the returned Uri share the same directory.